The reflection helper in Utils that toggles "draw during windows animating" reads poorly today. Its cached Method fields are static but carry the m prefix used for instance members. The API-level guards use the bare numbers 18 and 24, so the supported range has to be worked out by hand. The boolean argument is boxed by hand with a ternary before the reflective call. The helper's behaviour should stay exactly the same, but the code should follow the naming conventions used elsewhere and state its version limits in readable terms. This is part of a wider naming cleanup.

Right now setDrawDuringWindowsAnimating returns early when SDK_INT is below 18 or at least 24. On the API levels it does run on, it looks up View.getViewRootImpl through reflection and caches that Method in a static field. It invokes the method on the view and, if the result is non-null, looks up and caches ViewRootImpl.setDrawDuringWindowsAnimating(boolean). It then calls that with draw, boxed explicitly as Boolean.TRUE or Boolean.FALSE. Both caches are static and shared by every view, yet they are named mView_getViewRootImpl and mViewRootImpl_setDrawDuringWindowsAnimating. That m prefix suggests per-instance state, which is misleading in a class made only of static helpers.

I am renaming the two fields to the s prefix. I am also swapping the literals for Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.N. These are 18 and 24, so the comparisons (< for the lower bound, >= for the upper) keep the same range, from 18 through 23. Wrapping the literals in local constants would also work, but the framework codes already say which release each bound is, and the existing comment still states the range.

For the invoke call, I am passing draw directly. Autoboxing a primitive boolean gives Boolean.valueOf(draw), which returns the same cached Boolean.TRUE or Boolean.FALSE instances. The varargs Object[] therefore receives the same argument, and the comment about explicit boxing has no reason to stay. The reflection lookups, the setAccessible calls, the null check on viewRootImpl with its Log.e, and the surrounding try are all unchanged.

The fields are private, so the rename stays inside this class. Other names in the project are being tidied in the same pass, such as parameter names in DataUtils and a redundant local alias in FastUriMatcher, but none of them touch this helper. There is no behaviour change to test beyond confirming that the class compiles. If a device test exists, it should still show the call taking effect on 18 to 23 and doing nothing outside that range.